Several local variables in the seller app are named as all-lowercase run-together words, such as `pictureinfo` in the item click handler for the mine page picture list. This breaks the camelCase convention used elsewhere and makes the code harder to read. The locals should be renamed to proper camelCase, and click handling must behave exactly as it does now. Matching renames in the message swipe-delete listener and the countdown view go with this.

`onItemClick` gets a `PictureInfo` from `myFragment.listAdapter` by position. It continues only if that item and its segue are non-null. It compares the title against a fixed escaped string. If they match, users who pass `isMChina()` go through `CheckAuthStateTool.startCheck` with a `MyPictureSegueCallback`, and everyone else gets the `cashier_tip` toast. Any other title goes straight to `WebViewNativeMethodController.segueAppSpecifiedPages`. After that, it records the `cashier_manage` statistic when the segue's dest contains the `CashierManageActivity` simple name. The only problem is the local's name, `pictureinfo`, which reads as one word. I'm renaming it to `pictureInfo` and leaving all logic alone, including the dest check and its comment. Mixing a rename with behaviour edits would make this harder to review.

The rename has to reach every use: the null checks, the title comparison, the callback constructor argument, the segue navigation call, and the dest lookup. Because the old identifier disappears completely, any missed use fails to compile rather than slipping through. The callback's own parameter names are separate and don't need to change. The same treatment applies to `refreshmessageobject` in the swipe-delete listener and `layoutparams` in `HmsCountDownView`. Nothing needs a new test. Existing behaviour (which branch runs, what is passed to the callback and the controller, and when the statistic fires) should stay identical, and a clean build plus any existing tests on these paths are enough.